The advanced purge criteria panel fails with a ClassCastException whenever the attribute combo box holds, or reports as selected, something other than a column descriptor. A placeholder or blank entry is one example. The failure happens when the attribute selection changes, and also when the value cell asks for its value type, its restrictions or its option list. The panel should tolerate such entries. It should treat them as "no attribute selected", and the user should be able to keep working without an error.

Today, the item-state handler for m_cbAttributes casts e.getItem() straight to ColumnDesc before calling m_cbOperators.refreshOperators. The cell callbacks getCellRestrictionsType and getCellOptionList do the same cast on m_cbAttributes.getSelectedItem(), and so does the method just above them that computes a value type. Each of these callbacks already handles a null ColumnDesc. getCellOptionList returns null, and the other two leave their result at 0. The only gap is that a non-ColumnDesc object blows up at the cast before the null check can run. The cause is probably that the combo box sometimes holds a non-column entry, such as a placeholder or an empty string. The code should not assume otherwise.

The least intrusive fix is an instanceof guard. In the three callbacks, anything that isn't a ColumnDesc is treated as null, so the existing null branches take over unchanged. In the event handler, refreshOperators is skipped when the item is not a ColumnDesc, but m_tfValue.clearILControl() still runs, because the old value may not suit the new selection either way. I could change what the combo box is populated with instead, but I don't know every place that adds items. Guarding at the point of use covers all of them. One edge case: in getCellOptionList the cast sits inside a try, but a catch there may not handle ClassCastException cleanly, so guarding it too keeps behaviour consistent.

A test should select a non-ColumnDesc item in m_cbAttributes. It should then check three things: the item event raises no exception and still clears the value field, getCellRestrictionsType returns 0, and getCellOptionList returns null.